The registration rules test asserts details beyond the rule it covers. For the no-provider notification it checks the account name, call permission and dialer icon, and it expects a ring file on disk after setup. These checks break on unrelated changes, so the test should check only what the rule guarantees.

Today the default-account check builds a notification with SoftphoneObserver.createDefaultAccountNotification("x", 5). It asserts that mAccountName equals the no_provider string, that mRegistrationName matches it, that mCanCall is false, that mDialerIconResource is conn_indicator_err, and that mTopBarIconResource is phonered. The later template check also asserts that JNI.makePath("rp.wav") is a non-empty file. The rule only needs the user to see "no provider" and the red phone in the top bar. The other checks pin internal fields and a side file whose presence depends on other setup, so they fail for reasons unrelated to registration.

I keep the no_provider assertion and point it at mRegistrationName, because that is the text the user actually reads. I keep the phonered top-bar icon and the byte-for-byte template comparison, and drop the rest. The sibling tests for forms, calls and settings are being slimmed the same way, so their now-unused imports and helper comments have to go as well. Any imports this file no longer uses probably need removing too.